The biquadratic filter calculator ignores what the user types. Whatever low-pass gain, band-pass gain, cutoff frequency or Q is entered, it always designs for unity gains, 150 kHz and Q 0.7071, and shows the same hard-coded resistor and capacitor values. The filter should take the entered targets, size its parts to them, and pick the capacitor from the selected component series. A bad or missing input should be reported as an error. The doc comments, which now describe the fixed values, should be brought in line. The three-op-amp variant has the same problem and needs the same treatment.

Right now `calculate` never reads its `DataMap`. It sets `gainLP` and `gainBP` to 1, `cutoffFreq` to 150000 and `qTarget` to 0.7071. `computeTable` never reads its three arrays either. It assigns both the nominal and the actual values of C1 and R1 through R4 as constants: nominal C1 is 6.542e-10 and actual C1 is 6.8e-10, R3 is 1130 against a nominal 1150, and R4 is 2320 against a nominal 2340. So the screen always shows one design, and the comments on `qFactor`, `getNaturalFrequency` and `getQFactor` quote numbers that depend on those constants.

On the input side, `calculate` will pull "ALP", "ABP", "Freq" and "Q" with `dataMap.getDouble`. That call can throw `AnalysisException`, so `calculate` has to declare it and the file needs the import. I still need to confirm that the `FilterBase` signature allows the throws clause, and that those keys match what the input rows are registered under. The second biquad uses `ID_ALP`, `ID_ABP` and `ID_Q` constants, so the keys are worth checking against those.

For the sizing, I fix C1 first and derive the resistors from it, because capacitors come in coarse series and resistors can be trimmed finely. The old nominal C1 of 6.542e-10 is exactly 9.813e-5 divided by 150 kHz. So I take the ideal capacitance as 9.813e-5/f and round it with `Solver.roundToSeries` against `componentList`. That reproduces the old behaviour at the default cutoff and scales with frequency. With C1 fixed, R1 = Q/(ABP·2π·f·C1), R2 = ABP·R1, R3 = ALP·R1, and R4 = (R2/Q)²/R3, which follows from Q = R2/sqrt(R3·R4).

One alternative the existing code suggests is to keep the fixed design and scale every part by 150 kHz/f. That would ignore the gain and Q inputs, so I reject it. I also stop writing the actual values by hand and end with `computeResponse(freqs, componentList, errors)`. That way rounding to real parts and the error figures come from one place. I still need to check that `computeResponse` really fills r1–r4 and c1 from the nominals, because otherwise they keep stale values.

The edge cases are divisions. A band-pass gain of zero, or a zero cutoff, makes R1 infinite. A zero low-pass gain makes R3 zero and R4 infinite. Q appears in both numerator and denominator, so a zero Q produces nonsense. I need to check whether `getDouble` or the input layer already rejects these, rather than assume it does.

The comments need rewriting. The `qFactor` worked example moves to R2 = R3 = 1100, R4 = 2210 and C1 = 680 pF, which gives about 0.706. The frequency comment moves to about 150 kHz, and the fixed-target remarks go. `BiquadraticFilter2` gets the same change with its own constant 1.125e-4/f and R5 tied to R1.

A test should pin the defaults. With gains of 1, 150 kHz and Q 0.7071, C1 rounds to 680 pF, R1, R2 and R3 come out near 1103, and R4 near 2207. A second test should show that changing each input moves the parts as the formulas say: doubling ABP halves R1, and raising the cutoff lowers C1. Another should confirm that a missing key surfaces as `AnalysisException`.